The image edit helper subscribes to three bus events: image selection completed, select request, and delete request. It binds each one to the fragment lifecycle with a chained `.bindFragment()` call, which probably no longer fits how that binding helper is exposed. All three should still be tied to the fragment's lifecycle and handled as before, so picture editing keeps working in the introduction and supplementary-picture editors.

Today `initSubscription` takes each observable from `GKEventBus.createObservable` and chains `.bindFragment()` onto it. It then filters on `fragmentPageId == it.eventFilter`, subscribes with `IgnoreThrowableAction1`, and registers the result through `addSubscription`. The select path also requests storage permissions through `PermissionsRequestHelper` before the picker opens. The chained call assumes an extension-style binding. I think the binding helper in this context is probably reachable only as a plain function that takes the observable, so I will call `bindFragment(observable)` directly for all three streams.

I could add a local extension that forwards to the function. That would only hide the same call behind another layer, so wrapping inline is clearer. Everything after the binding stays the same: binding still comes before the page-id filter, and the subscribers and error handling do not change.

Other callers that chain `.bindFragment()` still need a look. The new view holders also build `ImageViewPictureAdapter` with a page id, so the editors they open probably depend on this helper.

A test should pin down three things:
- events whose `eventFilter` matches the page id reach `updateData`, the permission flow, or `performDelete`;
- events with another page id are ignored;
- nothing is handled after the fragment goes away.